When entering on a locked plane, the plane-select test only checks that the first 20 characters of the "locked" message show up in a label. A cut-off or wrong ending of that message would still pass. The test should require the whole message.

Right now the test taps enter on a locked plane. It then looks for `Label "` followed by `Texts.locked.getText().substring(0, 20)` in the actors dump. That proves a label starting with the message exists, but nothing about the rest of the text. There is a second weakness: `substring(0, 20)` throws if the message is ever shorter than 20 characters. The prefix only made sense for long texts, which is probably also why the earlier rank2 check uses one. For the locked message I want the full text. The check is still a `contains`, so it proves the label begins with the whole message, not that it ends there. One thing still needs a look: the dump has to render the text exactly as `getText()` returns it, for example any line breaks.

The story-map test makes the same locked-label check with the same prefix, so it gets the same tightening to keep the two consistent. The rest of this test stays as it is. That covers the screen staying a `PlaneSelectScreen` after the refused enter, the drag back to plane 0, and the angle and rank2 checks. The test should pin down that the complete locked message appears and that the screen does not change.